The app has no way to wipe its local data and start over with an empty database, and other code cannot see which schema description the database was opened with. A "clear data" action and the replication screens need both, so users can reset the app's data without reinstalling it.

Today the BaseDados singleton's open takes a Context and a BaseDadosConstantes and builds the SQLiteOpenHelper. It keeps the constants, but nothing can read them back from outside. It never keeps the Context at all. close shuts the helper down. Nothing deletes the database file. A wipe therefore means the caller has to know the database name and hold a Context, and callers such as FuncoesUteis.limparDadosApp only have the singleton. The replicator and the receive fragment also need the list of tables to receive, TabelasAReceber, which lives on the constants.

So I will keep the Context in open. I will add a synchronized limpar that closes the database, deletes the file through Context.deleteDatabase and calls open again with the same context and constants, so the helper's create logic builds an empty schema. I will also expose getConstantes. I am doing this inside BaseDados, not in the callers, so the close/delete/reopen sequence happens under the singleton's lock. If limpar runs before open, mContext and mConstantes are null and it fails, and getConstantes returns null. Holding the Context may keep an Activity alive, so callers probably ought to pass the application context; that still needs a look. A test should check that after limpar the tables exist and are empty, and that getDb works again.